The wallet screen does not build. It imports span helpers and a list alias from packages the project doesn't have, and it calls the QuickAdapterHelper through single-letter methods that the adapter library doesn't expose. Make it compile against the real spannable and adapter APIs, so that the balance header and the rate footer still appear around the coin grid.

WalletActivity imports TextSpanStyle, appendSpan and S from packages that the project doesn't have: textstyle, textutil and uq. It also talks to _helper through g(), d() and b(), names whose meaning is unclear. The comment says the RecyclerView must get the helper's adapter and not goldCoinAdapter, so g() is probably the adapter accessor. d() and b() attach the header and footer. In BRVAH4's QuickAdapterHelper those calls are adapter, addBeforeAdapter and addAfterAdapter. For the span helpers, drake's spannable library has ColorSpan and appendSpan, and S works as kotlin's listOf.

I'll keep the old short names as import aliases rather than rewrite every call site. The agreement-title span code then stays as it is, with only the title coloured #169BD5. Two sibling screens, DeleteAccountCheckPhoneFragment and AboutUsActivity, are being moved to drake imports under their own aliases, so this stays consistent. I still need to check that the alias signatures match the existing call arguments.

A check should confirm three things:
- the header sits above the coin grid,
- the footer sits below it,
- the list shows goldCoins.